When the pick-point list screen is opened from the launch routine, the "params" list of SelectParam filters goes through the generic putExtra with an ArrayList. It should go as an explicit parcelable list, so SelectPickPointActivity gets the filter list back in the form it reads. The comment beside the list intent also needs to describe the map intents accurately.

In both branches that build the list intent for SelectPickPointActivity, the routine wraps a single SelectParam in arrayListOf and hands it to putExtra("params", ...). Kotlin resolves that generic call to a Serializable overload, not the typed parcelable-list one. The receiving side probably reads the extra with getParcelableArrayListExtra, or expects the extra stored as a parcelable list. That needs a check, and so does whether SelectParam is Parcelable. If it is, putParcelableArrayListExtra matches what the reader expects without changing SelectParam. Changing the reader to accept a Serializable instead would touch the other screen and whatever else launches it.

The two branches, one for item2 and one for item, both build the same shape of list intent, so both calls change. Nothing else in the chain changes: latlng, city, checker, source and phoneCityId are set as before. The comment says the map intents pass source through createIntent. I reword it to say only that they carry source along with their other extras, and I should check that this matches how the map intents are built. A test should start the list intent from each branch and assert that "params" comes back as a parcelable list holding the expected SelectParam code (7/6 for mode 2, 3/2 otherwise).